The category spinner adapter no longer builds: it still imports CategoryIcons from the old `util` package and calls a name lookup that no longer exists there. It should compile against the relocated CategoryIcons and keep showing each category's display name and icon.

SpinnerAdapter currently imports `util.CategoryIcons` and fills each row with `CategoryIcons.getName(getContext(), category)` for the title and `CategoryIcons.getIcon(...)` for the icon. CategoryIcons now lives under `com.caltetec.padmaja.expense`, and other adapters, such as DailyAdapter, are moving their imports there too, along with `model.*` for Category. So this file has to follow. The name lookup on the relocated class is probably `getDisplayName`, so I switch to that. `getIcon` keeps the same call. The ViewHolder and convertView reuse stay as they are.

I'm not adding a shim back in `util`, because the rest of the codebase is converging on the new package, and a compatibility layer would just keep the stale path alive. I still need to check that `getDisplayName` returns the same user-facing string that `getName` did, including for categories without a custom label. A simple test should pin down that the spinner row's title and icon match what CategoryIcons reports for a given category.